The ROM-detection checks in FeatureSwitch (the Vivo ROM version, the EMUI 8 check and the OPPO ROM version) read system properties through VersionUtil. That helper is being consolidated away, so these call sites need to read the same properties through the project's device utility instead. Their detection results must stay the same.

Today isVivoRomAtLeast25, isEmui8 and isOppoRomAtLeastV3 each fetch a ROM property ("ro.vivo.rom.version", "ro.build.version.emui", "ro.build.version.opporom"). They do this through VersionUtil.getSystemProperty, passing "unkonw" as the fallback. The rest of the logic compares the result against android.os.Build.BRAND, splits the version string or matches "EmotionUI_8.0.0", and none of that needs to change. The same cleanup is happening elsewhere: RomChecker2 now reads Build.MANUFACTURER directly, and PrefsCache switches to PrefStore. So this is a helper consolidation, not a behavior change.

I'm pointing the calls at DeviceUtils.getSystemProperty with the same key and default arguments. That keeps the surrounding parsing untouched. I should check that DeviceUtils exposes a static getSystemProperty(String, String) that returns the default the same way when the property is missing or the read fails. I also need to confirm the import resolves, and that no other callers still reference VersionUtil.getSystemProperty. A test should stub the property read and confirm that the "unkonw" fallback still yields false for each of the three checks.